The members-nearby preview fragment no longer compiles against the current view model and click-listener helper. The view model now exposes the see-all button visibility differently, and the single-click helper names its interval parameter differently. The screen should build and behave exactly as before.

Today the fragment calls `viewModel.isSeeAllNearbyButtonVisible()` as a function. It also passes `interval = 300L` to `setSingleClickListener` on `containerNewMembersNearby`. Both no longer match the APIs they call. The view model probably exposes the visibility as a property-style flow now, and the helper's throttle parameter is named `throttlePeriod`. The same kind of mismatch shows up across other fragments, for example `isRequiredTrustPlusChecked` and `isInvitationButtonVisible`. Those are being adjusted the same way, so this file should follow that pattern rather than add shims or wrapper functions back in the view model.

The fix is to collect the property directly and rename the named argument. The 300 ms value and its purpose stay the same: it drops rapid repeat taps that would toggle the list twice. The toggle logic and the chevron flip are left untouched. A test, or at least a manual check, should confirm two things. The see-all button's visibility still tracks the flow. A quick double tap on the header still toggles `rvMembersNearby` only once.